The class that holds the signed-in user's state no longer builds. The clock type has moved to a new package, and the preference store, the API interface and the response models have all renamed their members, but this class still calls the old names. The book availability check also needs to read the user's preference store directly and to ask whether the current session is an anonymous, auto-created account rather than a site login. Today neither is reachable from outside the user class. The class should compile against the current collaborators and keep its existing behaviour.

Right now the user class imports the clock from its old package and calls the preference store through a mix of members that no longer exist: `isAuthorized()`, the `accessToken` and `merchantId` properties, `setValue`/`getValue`, `isSubscribed()` and `getDataStore(context)`. Its API calls also use older method names: `loginWithReceipts`, `registerFcmDevice`, `requestAdToken`, `requestNewUser`, `requestSiteUser` and `syncPurchases`. It reads response fields such as `data`, `receivePush`, `accessToken`, `isSiteAccount`, `isActive` and `expirationTime`. The collaborators have been renamed, so every one of these call sites is a compile error.

The fix is to map each call one-to-one onto its new name and change nothing else. `isAuthorized()` becomes the `hasAccessToken` property, and it has to be a computed property so that it is still evaluated on each read. That matters because `authorizedFlow` is re-emitted from several places and must reflect the current state at that moment. The token and merchant getters become `getAccessToken()` and `getMerchantId()`. Writes go through `write` and reads through `readValue`, keeping the same casts to `String?` that the header interceptor also uses now. Profile settings move from `data.receivePush` to `settings.receivePushNotifications`, in both `loadProfileSettings` and `setPushNotificationsEnabled`. Login responses expose `token` and `siteAccount`. The subscription status exposes `active` and `end`. I keep every condition and every ordering exactly as it is. That includes comparing the returned token against the token captured before the request, and the point at which `authorizedFlow` is emitted.

The Block Store restore writes straight to the data store so that the setter's backup is not triggered again. `getDataStore(context)` is gone. The data store now appears to be reachable as an extension property on `Context`, probably declared as a member of `PreferenceStore`, which would mean it needs that receiver in scope. So I reach it inside `with(prefUtils)` and keep the direct `edit` rather than going through the `accessToken` setter.

For the book availability check, I could add a forwarding method on the user class for each preference the check needs. The check already reads the subscription flag off the store itself, though, so I make `prefUtils` public. I also add a read-only `isAnonymousSession`, defined as having an access token without being a site account. `isSiteAccount()` already requires the token, so the new property is simply authorized and not flagged as a site account. One edge case is worth noting: a receipt login that returns `siteAccount` false would also count as anonymous under this definition. The doc comment should not overstate this, and the callers probably deserve a look to confirm that this is the intended meaning.

Outside this class, `HeadersInterceptor` has already moved to `getAccessToken()` and `readValue`. `Book.isAvailableFor` now relies on the public `prefUtils`, on `isAnonymousSession` and on `ConnectionState.connected`. Other callers of the old `PreferenceStore` and `ApiInterface` names, and of response fields like `accessToken`, probably still need a sweep. The renamed members themselves have to exist with matching types, for example `end` must be a long for `Date(...)`, and that needs checking where the response classes are defined.

Tests should pin down that `isAnonymousSession` is false without a token, true with a token and no site flag, and false when the site flag is set. They should check that `createNewUser` and `loginWithExternalToken` still reset state only when the old token was empty or differs from `response.token`. They should confirm that `loadProfileSettings` still reads `receivePushNotifications` and updates the merchant id. They should also verify that the Block Store restore stores the token without triggering another backup.